RxBus event types in the message module are written as bare numbers like 17003 and 17004, repeated across many screens that post or listen for them. A typo silently breaks a listener, and nobody can easily find every use. Each event code should have one shared, named definition that every screen refers to.

In the approve screen, reportImUserInfoCallback posts two RxEvents carrying the group id, with literal types 17004 and 17003, before finish(). The apply list checks for the same 17004 literal to call notifyDataChange(). The chat info, create group, friend detail, new friend, member delete and release dynamic screens also hard-code their own numbers. Nothing ties a poster to its listener except a number typed twice, so a mistyped value would only show up as a screen that never refreshes.

I'll put the codes in one shared constants class in the message module. Every post and every getEventType() comparison will use those names, each name keeping the exact value it replaces so listeners behave the same. I'm using plain int constants rather than an enum because RxEvent takes an int type. Payloads, the order of the two posts before finish(), and the toast stay as they are. A test should confirm each constant still equals its old number, and that approving still redraws the apply list.